The EventDispatcherFactory constructor names its four parameters provider, provider2, provider3 and provider4. A reader has to match each one against the field it is stored in to learn which is which. The parameters should carry the names of the dependencies they supply, so the wiring reads at a glance and is harder to get wrong.

Right now the constructor takes Provider<Executor>, Provider<EventStore>, Provider<JobScheduler> and Provider<EventQueue> under generic numbered names. It assigns them in order to executor, eventStore, scheduler and synchronizer. The types are generic, so the compiler already catches a wrong pairing here, unlike the raw providers in the uploader factory. The problem is only readability. I am naming each parameter after the field it fills. That makes each this.x = x assignment line up by name, and it matches how I am renaming the uploader and scheduler signatures elsewhere. The types and their order stay as they are.

Renaming Java parameters changes neither the signature nor the behaviour. Callers pass arguments by position, so no call site needs to change, and no test is needed beyond the build still compiling. The one thing to check is that each field still receives the parameter of its own type, which the matching names now make easy to see.